Our binding classes in com.cyrotec.kidlion.databinding implement an interface imported as androidx.j.a, a short, unclear name. They should implement the standard AndroidX ViewBinding interface, so the code reads clearly and works with code that expects that type.

Today ActivityPaymentSuccessfulBinding imports androidx.j.a and declares that it implements a. The class comment says it gives typed access to the root and 14 child views of activity_payment_successful. A private constructor runs only from bind, so every public field is non-null. The name a says nothing about its role, and it is unclear what that type really is. The class has the shape of a standard view binding, with a rootView field and a static bind. So the right fix is to depend on androidx.viewbinding.ViewBinding, and not to wrap or rename the odd type locally.

The same import and implements clause appear in many sibling bindings: DialogPromptBinding, ActivitySplashBinding, ActivityOrderBinding, the popup and toast bindings, and others. All of them need the same swap, or the project ends up with two interfaces. I still need to check that getRoot matches the ViewBinding signature in each class, and that the viewbinding dependency is on the build path. A compile check should confirm that every binding can be assigned to ViewBinding.